When submitting feedback in the user feed list screen and the server rejects it, the app shows "提交失败" and then also shows "提交成功", clears the typed suggestion, and refreshes the list. A rejected submission should show only the failure message and keep the user's text so they can retry.

In the submit handler, the ResultCallback's parsing method returns false only when retMessage is null. When retMessage.getResult() is false it shows the failure toast but still returns true. From the behaviour, returning true probably makes LoadingThread call onSuccess, so a rejected submission gets the success toast, suggestEdit is cleared, and feedListView refreshes. That combination is the bug. I could return false on failure instead, but false seems to be how the null-response case is reported. That probably routes to a separate error path with its own message, so returning false here might add a second, generic error toast.

Instead I keep a boolean field named failed on the anonymous callback. I set it where the failure toast is shown and return early from onSuccess when it is set. Each submit builds a new callback, so the flag never carries over from one attempt to the next. A test should check that a false result leaves the edit text intact, shows no success toast, and skips the refresh. A true result should still clear the text and refresh.